Several names in the database helper and the media DAO utilities say the wrong thing about the values they hold. selectNotesByTypes takes a parameter called typesIdList, but the query matches it against note_type as one exact value. addMediaIDToNote's first parameter is called mediaIDs, yet it is a single id that gets appended. Lookups are stored in locals such as newMedia or media1 when they actually hold the already-stored row. The names should match what the values are, so readers do not assume list semantics or new objects. Behaviour must stay exactly as it is.

Today selectNotesByTypes(String typesIdList) builds a selection of NOTE_IS_DELETED = ? AND NOTE_TYPE = ? and passes the argument straight in as the second selection arg. The comment above it already says the whole argument must equal note_type exactly and is not split. The parameter name suggests a comma list, though, and a caller could pass "a,b" expecting two types and get nothing back. Renaming the parameter to type makes the signature match the comment. I am deliberately not adding splitting or an IN clause. That would change behaviour, and nothing here asks for it.

addMediaIDToNote has the same problem. Its Javadoc says it appends one id to the note's comma-separated list, but the parameter is named mediaIDs, which is also the name of the note field it is compared against and concatenated onto. Lines like note.mediaIDs + "," + mediaIDs read as joining two lists. Renaming the parameter to mediaID removes that ambiguity. The split-and-contains check and the empty/null handling stay the same.

In the insert-or-update path for media, the result of selectMediaWithId(media.id) is named newMedia even though it is the existing row. I rename it to storedMedia and return db.insert(...) directly instead of going through a temporary row variable. In the routine that rebuilds a note's media list, arr becomes medias. In MediaDaoUtils the loop's media1 becomes stored for the same reason. queryMediaById and queryMediaPath lose their pointless locals and return the unique() result directly. The comments about unique() returning null or throwing on duplicates still hold, because the query is unchanged.

These are all renames of parameters and locals, so callers are unaffected as long as nobody relies on parameter names. Java callers don't, but I still want a quick project-wide search to be sure. Tests should pin down the behaviour that must not drift. selectNotesByTypes with a comma-joined string returns no rows unless some note_type literally equals it. Adding a media id twice to a note leaves a single entry. Adding to a note with null or empty mediaIDs yields just that id. Inserting media whose id already exists updates rather than inserts. queryMediaById returns null for an unknown id.